The event loop's task queue and the undo history's pending buffer are each held in a project-specific deque type called EntryDeque, which duplicates what the standard library already offers. The goal is for both to use the standard Kotlin collections deque, so there is one less hand-maintained container to keep correct. Queue ordering and the empty-queue behaviour must stay exactly as they are.

Right now CoroutineEventLoop keeps its queue field as an EntryDeque. enqueueTask creates it lazily the first time it sees a null field. processQueuedTask checks isEmpty before calling removeFirst, and returns false when there is no queue or the queue is empty. The only operations these paths use are a no-arg constructor, isEmpty and removeFirst (plus addLast on the enqueue side, probably). kotlin.collections.ArrayDeque provides all of them with the same FIFO meaning. So I'll switch the field type, the local variable types and the construction to ArrayDeque, import it, and leave the lazy-init and the empty guard as they are. The isEmpty guard matters because ArrayDeque.removeFirst throws on an empty deque, so I keep it instead of relying on a nullable variant.

Other code touches the same type, so it has to move with this. CoroutineTask2 casts undoHistory.pending to the deque, adds the element with addLast, and then pushes the whole deque to onPrune. That cast, the type of UndoHistory.pending, and whoever builds it all need to change together, or the cast will fail at runtime. Once nothing references EntryDeque, it can probably be deleted. Tests should check three things: tasks come out in FIFO order, processQueuedTask returns false for both a null queue and an empty one, and the undo path still hands onPrune the element followed by the updater's yields.